The student user-info interactor dispatches server responses with a bare literal request ID (131072) in its success switch. That hides what the ID means and can drift from the value the sender uses. It should refer to the project's shared, named request IDs, as the related interactors are being updated to do.

Right now `Student_userinfo_InteractorImpl.onSuccess` switches on `accessId` and treats `case 131072` as the response that carries the student info, then checks `num == 2`. The number carries no meaning on its own. Several other interactors use the same 131072 for their base fetch, and I'm moving them all to `BASEString.NET_BASE`. If this file keeps a literal and the constant ever changes, this branch would quietly stop matching.

I'll import `com.bribeza.utils.BASEString` and switch the case label to `BASEString.NET_BASE`. That keeps this file consistent with the student-list, parents-info and student-details interactors. A Java case label must be a compile-time constant, so I still need to check that `NET_BASE` is declared `static final int` with the value 131072. Otherwise this won't compile, or it will change behaviour. I should also check where this interactor sends its request, and make sure it passes the same ID. A test should confirm that a response delivered with `NET_BASE` still reaches the `num == 2` handling.